CopyBindingProvider, which lazily supplies TvTipDialog's ConfirmDialogBinding, extends and implements types with unclear names and calls an unclear null-check helper. Readers cannot tell what it is or does. It should use the standard Kotlin lambda, function and null-check types, like the other binding providers.

Today CopyBindingProvider extends com.ycs.NoZ and implements com.OXK.zf3, both parameterised on ConfirmDialogBinding. Its invoke() reads tvTipDialog.rootView at call time, passes it through com.ycs.ZIX.bk7, and returns ConfirmDialogBinding.bind(rootView). Judging by the shape, NoZ is probably Kotlin's Lambda base, zf3 is Function0, and bk7 is the plain checkNotNull. The sibling providers use the same pattern, and the ViewModel providers use mle with a name string, which probably matches checkNotNullExpressionValue.

I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull(rootView). I keep the fully qualified names already used in this file rather than adding imports. Behaviour has to stay the same: rootView is still read per call, and a null root still fails before bind is reached. I still need to check that callers treating this object as zf3 now compile against Function0. A test should pin down that invoke binds the current rootView and throws when it is null.